The dynamic light control screen no longer compiles against the current APIs of the objects it uses. The light view model, the main view model and the colour ring widget have changed their shape, and the device detail value is probably now typed as nullable. The screen should build again and keep its current behaviour. That means it still shows the online badge, still sends colour commands, and still shows the loading state on the offline gateway path. Other device control screens have the same breakage.

The fragment treats several members as methods. It calls `viewModel.isOnline()` to observe the online badge, `mainViewModel.isOfflineMode().value` to choose the gateway path, and `viewModel.isLoading().value = true` after it sends an offline command. It reads the ring's colour through a `currentColor` property. It also compares `deviceDetailRes.runStatus` and `offlineStatus` against "true" and passes the results into `setDeviceStatus`. These call sites probably no longer match their targets. The view models now seem to expose `isOnline`, `isOfflineMode` and `isLoading` as properties, the ring bar exposes a `getCurrentColor()` function, and the detail object from the resource is nullable.

I will keep each fix as small as the compiler allows. Property access replaces the call syntax, and the ring colour comes from `getCurrentColor()`. For the device detail I use `!!` on both status reads, matching how the sibling fragments handle `res.data!!`. This keeps the same assumption as before, that a successful response carries data. If it ever arrives null, the assertion throws. Whether that path should be handled gracefully still needs a look, but that is a separate concern. A side project that restructures the flow would make this change harder to review. The other control fragments need the same kind of edits: `application` instead of `getApplication()`, `getDeviceCardId()`, `setProgressColor`, and the fragment `navArgs` import.

To verify, the module first has to compile. After that, a test should pin down the runtime behaviour. Observing `isOnline` should still switch the online and offline drawable. A successful detail response should still call `setDeviceStatus` with the string comparisons against "true". In offline mode with a connected gateway, `isLoading` should end up true. With the gateway disconnected, the toast should appear and no loading state should be set.